ViewScrollLayout, the paging layout behind the image scroller and the friends page indicator, writes its debug traces straight to the platform logger. Every constructor, layout pass, measure pass, touch event and snap produces a line, and the app's own logging switch cannot silence them. These traces should go through the project's logging facility like the rest of the app. The page-change callback name, onViewChange, reads like a request rather than a notification. It should be onViewChanged, and every listener should be updated to match, without changing when or how often listeners are told about a page change.

Right now ViewScrollLayout calls Log.d with the tag "ViewScrollLayout" throughout. It does so in all three constructors, in init, canMove, snapToScreen, setOnViewChangeListener, snapToDestination, onLayout, onMeasure and onTouchEvent. Several of these run on every frame of a drag or every layout pass, so the log floods whenever someone pages through images or friend circles. Because the calls go straight to the platform logger, nothing in the app controls them. The fix is to send each call through the project's debug entry point, Log.logDebug, keeping the same tag and message text. I still need to check which Log the file imports, so that the name resolves to the project's logger rather than android.util.Log.

I prefer a mechanical one-for-one swap over deleting the traces or wrapping each call in a local flag. The messages are already useful for following the snap arithmetic. snapToDestination logs screenWidth, scrollX and destScreen. snapToScreen logs the out-of-range request and the clamped whichScreen2. Deciding whether they print belongs in one central place, not in this class. A per-class boolean would just create another switch for someone to forget.

The second part is the callback. snapToScreen calls viewChangeListener.onViewChange(currentScreen) only when getScrollX() differs from whichScreen2 * getWidth(). I am renaming it to onViewChanged because it fires after currentScreen has been updated and the scroll has started. The OnViewChangeListener interface has to be renamed with it. Every implementer has to follow, or the build breaks. ImageScrollViewChangeListener and the friends ViewChangeListener both need the new name. While in ImageScrollViewChangeListener, I also need to update the field it writes on the scroll view from currentScreen to currentPage, which means that field rename has to land on the scroll view class too. The rest of the project still needs a search for any other implementers or direct callers of onViewChange.

The ImageScrollViewChangeListener calls snapToScreen back on the same layout. That stays harmless only because of the scrollX guard: on the second call the scroll position is already on target, so no notification fires and there is no loop. I must not move the notification outside that guard. The friends listener redraws only when currentPage differs from the new page. That check is unaffected.

Behaviour otherwise stays as it is. The clamping in snapToScreen still works the same way. An index above getChildCount() - 1 is capped, and Math.max(0, ...) raises negative values to 0. snapToDestination still rounds to the nearest page with (scrollX + screenWidth / 2) / screenWidth. canMove still refuses to drag left of page zero or right of the last page. The string concatenations in the log arguments are still built even when debug output is off. That cost is no different from today.

For tests, I would drive snapToScreen on a layout with a few children of known width. The test should check that the listener receives onViewChanged exactly once with the clamped index. It should also check that calling snapToScreen again for the page already reached produces no second call. Another case is an index beyond the child count, which should settle on the last page and report that index. A simple check that constructing the layout and running layout and measure passes does not throw confirms that the logging calls resolve. A check that the friends indicator and image scroll view still track the current page after a swipe covers the renamed callback and field end to end.